In DictionaryBuilder, the cancellation check and the missing-source-file check each build their exception in a roundabout way: a variable is declared null, assigned later, then thrown. This clutters otherwise simple guard code. The aim is direct, readable throws with no change in behaviour or messages.

In throwIfCancelled, when cancelled is set, the code declares a CodePageException variable as null, works out the message from translator (the "msgUB" key, or the Czech fallback "Přerušeno uživatelem." when there is no translator), assigns a new exception to the variable, and throws it. checkFileExists does the same when sourceFile is null or not a file, using "msgFileNotFound" with the file name, or a fallback text. The temporary variable adds nothing. It is never used apart from being thrown, and starting it at null only invites misreading.

I keep the message computation and simply throw new CodePageException(message) directly. The exception type, message selection and conditions all stay the same, so callers see identical behaviour. I could also fold the ternary into the throw, but a named message keeps the long lines readable. Existing tests, if any, should still pass. A test worth keeping checks the exception type and the fallback message when translator is null.